When a UDP reply declares a list field followed by more fields, the decoder gets the trailing fields wrong. Everything before the list, and the list elements themselves, come out right, but any field declared after the list comes back with wrong values. Replies that carry a count or status after a list of records end up with bad data and nothing fails. I want every field after a list to be read starting just past the list's last element, for any mix of element sizes, including variable-length string elements.

The only direct test of `UdpDataLoader.parseDataToProperties` is one that decodes a `MainCarListVo` reply with two taxi records and checks the count and the second record. In that reply the list is the last thing, so nothing checks what happens to a field declared after a list. The trailing values come out wrong, so the read position after the list is probably not where the last element ended. Likely causes are that the element loop moves its own cursor and never hands it back, or that the skip is worked out from a fixed element size. I still need to read the decoder to see which.

The fix belongs in the decoder. Each element should advance the one shared position by the bytes it actually consumed, so the next top-level field starts there. Guessing the list's byte span from its header or from a per-type size will not do, because elements with length-prefixed strings vary in size. Other `BaseVo` classes still need a look wherever they declare fields after a list, since they would have been getting these wrong values. `TaxiOrderResult.setProperties` also changes at the same time to read its strings with `parseString` on raw bytes. The decoder hands string fields over as bytes, not `String`, and any other class that casts straight to `String` still needs checking.

For the test I want a small anonymous `BaseVo`, not a real value object. Its data types are {1, 8, 2}, the list elements have type 255, and it captures both the elements passed to `addListElement` and the array passed to `setProperties`. The reply holds two string elements of different lengths, "a" and "bc", followed by the short 0x0102. Unequal lengths matter because a fixed-stride skip could pass by accident with equal-length elements. The test should pin both the element list and the trailing short at property index 2.

The existing test sets the private `receiveBuffer` by reflection before parsing. I will pull that setup into a shared `decode(byte[], BaseVo)` helper so both tests feed bytes the same way, and the new test stays short.